The cart screen has two problems. First, the global layout listener that tracks keyboard and content layout changes is registered on the content view but never unregistered. After the fragment's view is destroyed, it keeps firing against a dead view and keeps the fragment reachable. Second, computing the selected items' total can pass null into BigDecimal.add when a cart item has no unit price, which crashes the screen. The cart should tolerate items without a price and should clean up its layout observation when its view goes away.

When the view is set up, CartFragment registers an anonymous OnGlobalLayoutListener on contentView's ViewTreeObserver. The listener calls onContentLayoutChanged with contentView and the fragment. Nothing holds a reference to that listener, so onDestroyView cannot remove it; onDestroyView only calls super and clearViewCache. The view tree can outlive the fragment's view lifecycle, so the callback can keep running with a stale fragment. To fix this I'll keep the listener and the view it was attached to in nullable fields. In onDestroyView I'll call removeOnGlobalLayoutListener on that view's current ViewTreeObserver, then null both fields. I'm fetching the observer again rather than caching it, because a cached observer may be dead by then. The fields are only set when both contentView and its observer are non-null, so the removal needs the same null check.

In the selection total, bigDecimal.add is called with a ternary that yields null when getUnitPrice() is null. BigDecimal.add(null) throws NullPointerException. The simplest correct behaviour is to skip unpriced items in the sum. They should still count toward selectedCount, which is incremented before the price is read and stays that way. I'd rather not substitute zero through another BigDecimal path; a guarded add is clearer.

Tests should check two things. A cart with a selected item whose unit price is null should compute a total without throwing, and that total should equal the sum of the priced items. After the view is destroyed, the layout callback should no longer reach onContentLayoutChanged, and recreating the view should register exactly one fresh listener.